The message and tips H5 pages (types 13 and 14) open without the logged-in user's session id. Other page URLs already carry a `?sid=` query. These two should carry it too, so the pages can tell who the user is.

Today the URL builder method with the switch reads `CallbackResultService.mSession`. It URL-encodes the `sessionId` as UTF-8, treating a null session or id as empty. It then returns the base URL, the path, `?sid=`, and any extra query. `getBaseUrl(int type)` only appends `h5/message` or `h5/tips` to `baseUrl`. That is why those pages come out without a session id. If I copied the encoding block into `getBaseUrl`, the UTF-8 handling and the `IllegalStateException` wrap would exist twice. Instead I am moving it into a small private static helper that returns `"?sid="` plus the encoded id. Both places will call it.

Edge cases. When no one is logged in, the helper still appends `?sid=` with an empty value, the same as the existing path. `getBaseUrl` still returns an empty buffer when `baseUrl` is empty or the type is neither 13 nor 14. Callers that add their own query to the `getBaseUrl` result probably need a look, because the URL now already contains a `?`. A test should check that types 13 and 14 end in an encoded sid, and that a null session yields an empty `sid=`.